The view callbacks carry meaningless names like onError9 and onError8. Worse, those names imply failure, yet the callbacks run when the requests succeed. In the address list, onError9 is what receives the delete reply. It should be renamed to describe what it actually does, so that readers stop misreading the delete flow as error handling.

In SecondHandAddressListPresenter, deleteAddress sends the id to api.deleteAddress. The success path, showAddressError, casts the reply data to String and passes it to view.onError9. The activity's onError9 shows a toast, removes the selected item from addressList and refreshes the adapter, so this is really the "address deleted" path. Both the name onError9 and the interface comment "错误消息" (error message) are misleading. I'm renaming the callback in AddressListView to onAddressDeleted, updating the activity override and the presenter call, and fixing the Javadoc in the presenter that still mentions onError9.

I'm keeping the rename purely mechanical: no change in behaviour, and the list is still not reloaded. The ClassCastException for non-String data stays as it is and the doc keeps noting it. The same numbered-callback pattern turns up in several other views, and the activity's onSuccess2 really handles failure, so these get sibling renames too. A test should check that a String reply reaches onAddressDeleted and removes the selected entry.